The navigation menu callback uses request and response types with unclear names such as b_2 and t_2, and calls unclear single-letter methods on them and on the session and adapter. Its four override names also differ from those in sibling callbacks. Nobody can tell at a glance what it logs, records or refreshes, and it does not line up with the shared InternetRequest base. It should use the standard Retrofit call and response types and readable accessors, with override names matching the other callbacks, while loading, logging and error reporting behave the same.

NavigationCallback extends InternetRequest<List<NavigationItem>> and overrides four hooks: onResponseFailure, onCallFailure, onResponseSuccess and onResponseError. On success it logs response.b() and a Gson r() dump of response.a(), stores response.a() as activity.navigationItems, builds a NavigationAdapter, sets it on navigationList and calls h() on it. The failure paths pass the exception to session.d(). The error path sends session.c() a line built from response.b() and response.d().w(). From the call sites, b() is the status code, a() the body, d().w() the error body as text, h() the adapter refresh, and d()/c() exception recording and logging. Each callback names these hooks its own way (IconicsRequest and AppVersionCallback use different names again), which blocks one shared base.

I will move every callback onto retrofit2.Call and retrofit2.Response together. I will align the hooks on one naming scheme across all of them: onSuccess, onErrorResponse, onException and onFailure. The accessors become code(), body() and errorBody().string(), the Gson call becomes toJson, and the adapter refresh becomes notifyDataSetChanged(). On the session, recordException and log replace d and c. Fixing this one file alone would not compile, because InternetRequest and the sibling callbacks have to agree on these signatures. So the base class and the session and logger types need a look as well.

errorBody().string() can throw IOException, so onErrorResponse has to declare it. I still need to check that InternetRequest's abstract method allows that and handles the exception. errorBody() may be null, and a successful body() may be null before it reaches the adapter. Both are worth checking. A test should mock a 200 response and check that the list is stored, the adapter is set and notifyDataSetChanged is called. It should mock an error response and check the logged text holds the status code and error body. On either failure path, recordException should get the thrown object.